The base class for rows in the push subscriptions list is named PendingTask, but it is not a task. It is a selectable list row that holds a channel, alarm type or subscription item. The misleading name makes the section, adapter and click-handling code harder to read. The class should get a name that says what it is, and nothing should behave differently.

PendingTask is an abstract row state built on ViewHolderAdapter.ConnectionItemState. It stores the item, a payload, a selected flag and a listener, and areItemsTheSame and areContentsTheSame compare rows. Section.Row, ItemViewModel and ChannelPendingTask extend it. The fragment's callbacks pass lists of it through onItemsAdded into handleUpdatedSections, which calls adapter.addItem and looks at item.selected. The name points toward background work, which it has nothing to do with. I am renaming the class to SubscriptionListItem. I considered leaving it alone and adding a doc comment, but the name shows up in type checks across the click handlers, so only a rename fixes how the code reads.

In this fragment, the three onItemsAdded overrides and handleUpdatedSections change their parameter type. Every other use has to move with them: the Callbacks interface, Section.update, SubscriptionListViewModel.pendingUpdate, the createTask and createViewModel factories, SectionAdapter.addItem, the instanceof and is checks in the click listeners, and the comments that mention the old name. ChannelPendingTask keeps its own name for now. I should also search for PendingTask in reflection, resources or string references. Behaviour stays the same, so the existing selection and diffing tests only need to compile and pass. A test that an item is still scrolled into view after update when it comes back selected would confirm the rename changed nothing.